ResultActivity carries dead code: in the error branch it assigns ReportHelper.TAG to a local that is never read, and it imports ReportHelper only for that. This clutters the class and draws unused-variable warnings. The result screen should behave exactly as now, without the leftover.

When the game mode is missing, the else branch in ResultActivity declares a final local `tag` set to ReportHelper.TAG and then calls showError(). Nothing reads `tag`, so the assignment has no effect. That assignment is the only reason ReportHelper is imported here. The fix is to delete the local and the import, leaving showError() as the whole error branch. I could route `tag` into a logging call instead, but nothing suggests a log is wanted here. Adding one would change behaviour, which a cleanup should not do.

The same dead local sits in LoadActivity's failure path, after showError() and failed = true, so I'll drop it there too. Whether LoadActivity still needs its own ReportHelper import is worth a check. Because the error path stays a plain showError() call, there is nothing new to test. A compile with no unused-import or unused-variable warnings, plus the existing result-screen behaviour, is enough.